The collection JSON adapter calls reader and writer methods with unclear names like OooO00o and OooO0o0. That makes its array handling hard to read and check. It should use the readable JsonReader and JsonWriter names, with the same behaviour, including null rejection.

Right now fromJson opens the array with reader.OooO00o(), loops while reader.OooO0o0() is true, and closes with reader.OooO0OO(). Inside the loop it adds each element from elementAdapter, and the !! makes a null entry throw. toJson casts the value to C, opens with writer.OooO00o(), writes each element, and closes with writer.OooO0Oo(). The !! on the collection means a null value throws instead of being written as JSON null. Going by their position in the code, those calls are the begin, has-next and end operations. I'll switch them to beginArray, hasNext and endArray. This matches what the companion Glide classes are doing as they move to readable API names.

I'm keeping both null checks as they are. The aim is readability only, and a silent change in behaviour would be worse than odd names. I still need to check that the JsonReader and JsonWriter types in use really expose those names. A test should round-trip a list, confirm an empty array works, and confirm that a null element and a null collection still throw.